The artwork loading calls are being renamed to one consistent set across the app, and the background artwork loader thread still uses the old AlbumArtLoader names. It needs to call the current loader so the app builds and thumbnails keep loading as before.

Right now the thread checks `request.albumId`. When it is -1 it sends a message with a null bitmap. Otherwise it picks a loader based on `thumbSize`. If `thumbSize` is positive it calls `AlbumArtLoader.loadAlbumArtSized` with LARGE and the thumb size for both dimensions. If not, it calls `AlbumArtLoader.loadAlbumArt`. Elsewhere, callers are moving to `loadArtistArt`, `ArtworkUtils.loadAlbumArt` and `ArtworkSize` under the model package, so the old `AlbumArtLoader` entry points probably no longer exist. I will point both branches at the `loadArtistArt` overloads, one with width and height and one without. The arguments, the LARGE size and the -1 guard stay the same.

I still need to confirm that `loadArtistArt` has a five-argument sized overload. I also need to check that it returns the same art for an album id and name that the old methods did, since this thread keys its requests by album. A test should cover three cases. A positive `thumbSize` should give a bitmap scaled to that size. A zero `thumbSize` should give the full image. An albumId of -1 should still deliver a message carrying null.